The ad-handling code is hard to read. MainActivity's AdManager field is called menuHelper, and the ad calls go through unclear short names, such as isReady on the interstitial and d_2/i_2 types elsewhere. Callers should read as plain ad code using the ads library's own names, with behaviour unchanged.

In HideFormLoadingTask the posted runnable reads MainActivity.instance.menuHelper into a local named helper. It shows the interstitial only if the activity exists, shouldSkipAds() is false, at least 15000 ms have passed since AdManager.lastShown, and helper.interstitial.isReady() is true. The field name menuHelper says nothing about ads. Since AdManager's interstitial is becoming the library's InterstitialAd, the readiness check has to become isLoaded(). That keeps the code compiling against the real API, and a wrapper would only hide the library names again. I also rename the local to adManager so it matches the field.

The rename reaches every caller: HtmlTextTask, ItemClickListener, QuoteListFragment, FortuneDetailFragment and AdsPurchaseTest all use showIfReady through the field. Other files probably also still need a look. Tests should confirm the conditions are unchanged: with ads skipped nothing shows, and within 15 seconds of lastShown nothing shows.